When a matrix grid has a fixed size and stretch mode is off, the space reserved for a scrollbar is too small. It does not match the actual scrollbar thickness, so content near the edges gets clipped or the scrollbar decision comes out wrong. The reserved space should match the real scrollbar size, and the doc comment should state the correct value.

Right now setSize computes prefWidth and prefHeight from the visible headers' axis totals. When prefHeight exceeds the given height, it marks a vertical scrollbar and adds 16 to prefWidth. When prefWidth exceeds the width, it marks a horizontal scrollbar, adds 16 to prefHeight, and checks height again. The problem is the value 16: the scrollbar really takes 18 pixels. So a size that is only barely too small can be judged to fit, and nothing reserves room for the bar. I'm changing both increments to 18 and updating the Javadoc, including its 300x200 example, so the comment and the code agree.

I'm keeping the existing two-step logic with the re-check after the horizontal bar. One gap stays: adding a vertical bar on that re-check does not widen prefWidth again. I'd like to pull 18 into one named value, but whatever is used should probably stay consistent with how other code sizes the scrollbars, and that still needs a look. Tests should cover the edge cases: a width just past the threshold, where the 2-pixel difference now triggers a horizontal bar, and the stated example, where prefWidth grows by 18.